When a user has more fingers down than a progressive gesture needs (say three for a two-finger gesture) and lifts the extra one, the remaining fingers carry on but the gesture still measures from where the fingers were before. It can start or jump as if the fingers had moved far. The gesture should measure from where the remaining fingers are once the extra finger is gone.

Right now the detector's start positions are taken by `reset` when the fingers all go down and again when the gesture starts. The pointer-up, up and cancel branch only calls `stop()`. So after an extra finger lifts and exactly `requiredPointers()` remain, the move branch sees the right pointer count and calls `canStart` against a stale baseline. I can't reset inside the pointer-up event itself. That event still contains the lifting pointer, which is why the remaining count is `getPointerCount() - 1`, so its positions don't describe the fingers that stay. Instead I remember the condition in a `resetPending` flag. It is set only for `ACTION_POINTER_UP` that leaves exactly the required count and cleared on any other up or cancel. The next qualifying move calls `reset(event)` with it and is skipped, so no begin or progress runs on that event. The abstract `reset` doc should say it is now also called at that first move.

Edge cases: if a finger goes down again before any move, the move branch returns early on the pointer count and the flag survives. Later moves with the right count would then do one extra reset and drop one event, which is probably harmless but worth a look. Moves rejected because the listener is null or the detector is disabled also leave the flag set. A test should put down three fingers, lift one, then move. It should check that the first move only rebaselines, and that the gesture only begins once movement from the new positions meets `canStart`.